When full mode is reset (onFullAgain), the navigation view should be repositioned with margins from the navigation adapter's view-margin API, not with padding. This should hold in both big and normal mode, so the full-overview layout stays consistent with the rest of the adapter usage.

In FullModeReset, the onFullAgain path computes a left inset of dp2px(73) and a top value. It then calls navigation.navigationAdapter.setNavigationPadding, with a right inset of dp2px(266) in big mode or dp2px(188) otherwise, and navigation.currentBottom as the bottom. The adapter's API is being realigned alongside other renames in this area, such as NavEventAdapter, DiDiNavigation and OffRouteCallback. So the call should go through setNavigationViewMargin with the same four arguments. I keep the values and the isBigMode branching exactly as they are. Only the method changes.

I could collapse the two branches into one call with a ternary on the right inset. I'll leave the structure alone to keep this change narrow. I still need to confirm that setNavigationViewMargin takes (left, top, right, bottom) in the same order and units as the padding call did. I should also check whether any other callers of setNavigationPadding remain. A test should verify that setNavigationViewMargin receives the 266dp right value in big mode, 188dp in normal mode, and currentBottom as the bottom.